Some of the network and ad-lock code in the video ad screen is hard to read because its names say the wrong thing. The number read after the time-lock key in the server reply is a count of seconds, but it is named as if it were the current time. The response text is named as if it were JSON, though it is just the raw reply. The request-argument array has an unclear name. I want names that say what each value really is, with no change in behaviour, so the next reader does not misread the lock length or the reply format.

The post-execute handling checks the reply for the time-lock key. If the key is there, it takes every digit after it, puts a "0" in front, and parses the result as a long. If that value is above zero, it passes it to setTimeLocked, which sets timeLocked to the current time in milliseconds plus the value times 1000. Both the parsed value and the parameter of setTimeLocked are called `now`. The name suggests a timestamp, but the value is a duration in seconds, and the comments beside it already say so. That mismatch is the whole problem in this part. Someone reading `System.currentTimeMillis() + (now * 1000)` could easily think the code is doubling a timestamp. I'll rename both to `seconds`.

The two AsyncTask subclasses, DownloadFileAsync and Tracking, take their input as `acParam`, which is unclear. They build the reply into a local called `json`. In DownloadFileAsync that reply is the raw body, decoded with the platform default charset, and the caller then searches it with `contains` rather than parsing it as JSON. So `json` promises a format the code never relies on. I'll use `params` for the varargs and `answer` for the reply string. BrightRoll already uses `answer` for its reply, so the three tasks will read the same way.

I could leave the names alone and add comments, but the comments already explain the seconds unit, and the names still contradict them. Renaming removes the contradiction at its source. The changes are local variables, parameters and one private method parameter, so they cannot affect any caller or the signatures AsyncTask depends on. Before renaming, I still need to check that nothing in the enclosing class is already called `params` or `seconds`. A field with either name would be shadowed silently. `httpParams` is a separate name and does not clash.

Behaviour has to stay exactly as it is. The "0" prefix still makes a reply with the key but no digits parse to zero, so no lock is set. The greater-than-zero check still ignores zero. The multiplier is still 1000. Each `name=value` pair still comes from splitting on "&" and then "=", and any piece that does not split into exactly two parts is dropped. Every caught exception still leaves the reply as the empty string, and the caller treats that the same as a reply without the key. The same cleanup belongs in the sibling code. BrightRoll's DownloadFileAsync uses `acParam[0]` as the URL and `acParam[1]` as the pair string, and those become `params`. In Rating, `PARAM_URL` becomes `userParams` and `sendRating`'s `paramType` becomes `type`.

Since this is a rename, a test should pin down the behaviour that has to survive it. A reply containing ",timelocked:120" should set timeLocked about 120000 ms ahead of the current time. A value of zero, or no digits after the key, should leave timeLocked unchanged. A pair string such as "a=b=c&flag&x=y" should send only x=y. A network failure should return the empty string.